In the team preview dialog, a player whose image URL is an empty string gets no picture, or the image load fails, when the placeholder player icon should show. Any player without a usable image should fall back to the dummy icon, so previews never show a broken or missing avatar.

In three places in TeamPreviewDialog, each player row checks model.getPimg() != null before handing the URL to Picasso. Otherwise it sets R.drawable.dummy_player_icon. The API probably sends an empty string, not null, when a player has no image. In that case the null check passes and Picasso is asked to load "". Picasso rejects an empty path by throwing an exception, so the row never gets the placeholder.

I plan to replace the null check in all three branches with isValidString(model.getPimg()). It seems to be an existing helper available to this dialog, but I still need to confirm it rejects both null and empty, and probably whitespace-only, strings. I prefer it to an inline check repeated three times because it keeps the branches consistent. A test should cover a null, an empty and a blank pimg, each showing the dummy icon, and a real URL still going to Picasso.